The settings holder and the localized strings used by the script ops have been renamed across the client. This class still refers to the old settings toggle field and its setter, and to the old error-formatter strings, so it no longer compiles. It needs to match the new names again without changing behaviour.

In applyToggleSetting I pop one int from the script stack and store 1 if the value is exactly 1, otherwise 0. I then write it through ClientState.settings.setOption on the toggleOption field with the (byte) 14 argument. After that I write the cache file and clear the dirty flag. The settings class now exposes this slot as seasons, with readPacketData as the setter. DimensionsLoader.scriptOpCloseInterface makes the same swap, so I follow it and keep the argument expression, the ==1 check and the byte arg exactly as they are. The comment about saving before the flag clears still holds.

In applyStateChange the string comes from ErrorFormatter.defaultFormatter.format. Other call sites for the loading text now use LocalizedText.LOADING_TEXT.get with TextUtil.language and the same kind of trailing int. I switch to that and leave the other CachedResource.submit arguments alone. I'm not sure defaultFormatter produced the same text as LOADING_TEXT, so I still need to check that. I also still need to look for remaining references to the old names elsewhere. A compile and a quick check that the toggle stores 1 only for input 1 is enough.